The camera Wi‑Fi settings dialog fragment doesn't read as a working Android fragment today. Its view-binding annotations carry no view ids. Its dialog builder, Snackbar and string lookups go through unclear one- and two-letter calls, and the Cancel and OK buttons get no labels. I want the fragment to use the normal support-library and fragment API. The fields should bind to the password, SSID, scanning-progress and error views. The dialog should show its title, a labelled Cancel and OK, and the settings form as its body. Error and progress messages should come from string resources. Other fragments need the same cleanup.

The fragment declares four fields with a bare @BindView: mPassword, mProgress, mNetworkTextView and mErrorText. With no id on the annotation, nothing says which layout view each field belongs to, so the binder has no way to fill them. Every later use would then hit null: hiding the keyboard via mPassword's window token, the error messages on mErrorText, and the SSID text. The layout ids they belong to are camera_ssid_password, scanning_wifi, network_ssid and error_text.

The dialog construction in onCreateDialog chains calls named a and b on android.support.v7.app.AlertDialog.Builder. Those names are unclear and don't match the builder's public methods. The two listener calls also pass no label, so even read as button setters they leave the buttons without text. The intent is plain from the bodies. One call takes the title string, the listener that dismisses is the negative button, and the listener that calls updateWifiSettings is the positive one. I'll use setTitle, setNegativeButton with android.R.string.cancel, and setPositiveButton with android.R.string.ok, so the labels come from the platform and are localized for free. The body is set through builder.a(a(inflater, null, null)), which is the fragment's own view-creation method. That becomes setView(onCreateView(...)). As the comment there says, this rebinds the same fields, so binding ids have to be right for the dialog path too, not only for the embedded fragment path.

The string lookups have the same problem. b(R.string.…) feeds mErrorText and the Snackbar, and a(R.string.settings_select_network) feeds the network field. I'll map b to getString. I'll map a to getText, because a(...) is used where a CharSequence is fine, and getText keeps any styling in the resource. Snackbar.a(view, text, LENGTH_INDEFINITE) becomes Snackbar.make. The snackbar setup that follows, with the SnackbarLayout cast and the added ProgressBar, already uses readable names and stays as it is.

I'm deliberately leaving some names alone: the implemented interface f, cameraManager.c.a(...), and the field a on the network object. Their real names are unclear from here, and renaming them means touching other classes I still need to check. This pass covers only calls whose framework meaning is certain from their arguments and surrounding use. The same pattern appears in other fragments that need the same treatment: the note editor, the notification overview and the credentials fragment. Their bare @BindView fields, b/a string lookups, Snackbar.a, RecyclerView.a and a(intent), which is startActivity, all need fixing. Comments there that refer to lifecycle methods as r(), s() and e() should name onResume, onPause and onDestroyView.

There are a few edge cases. The empty-SSID branch (current == null or current.a empty) must still show the "select network" prompt rather than a blank field. The early returns in updateWifiSettings must still re-enable saveMenuItem after showing an error. When the scan returns null or an empty list, the no-wifi message has to reach the now-bound mErrorText.

For tests, I'd check that after onCreateDialog the four bound fields are non-null. The dialog should show the settings title and buttons labelled with the platform cancel and ok strings. Tapping OK should reach updateWifiSettings, and Cancel should only dismiss. With no network selected, the select-SSID error should be visible. An empty password should produce the password error. An empty scan result should produce the no-wifi message.